The pen-name confirmation dialog is built by calling MaterialDialog.Builder through cryptic one-letter methods like i, j, I, M, B, H, F and N. That makes the code hard to read and check. It should use the library's readable builder methods, matching the other dialogs being cleaned up, and keep the same behaviour.

Right now NickNameConfirmConsumer builds its confirmation dialog through single-letter builder calls. It sets the content text with the pen name and limitDays, then the gray content colour, the brand positive colour, the "确定" and "再想想" labels, and ConfirmDialogListener and CancelDialogListener as the two button callbacks, and shows the dialog. The opaque names hide what each call does. The same pattern sits in EditNameActivity, UserHomePageActivity and Setting2Activity, which I'm converting too. Those files map the calls the same way: i→content, j→contentColor, I→positiveColor, M→positiveText, B→negativeText, H→onPositive, F→onNegative, N→show.

This is purely a rename. The call order, arguments, listeners, the isFinishing guard and the RuntimeException catch all stay as they are. I only need to check that ConfirmDialogListener and CancelDialogListener still fit the callback type onPositive and onNegative expect, and that the project still compiles. A quick manual check should confirm the text, colours and both buttons behave as before.